The community-type fragment does not build. Its three view fields carry binding annotations with no view id, it uses its own pull-to-refresh classes while the other list screens are moving to the cube-sdk pull-to-refresh widgets, and its thread setup call has an unclear name. The fragment should compile and bind its list, refresh frame and empty-state views. It should refresh the same way as the other community and plan screens.

Today the fragment imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from the project's own ptr view package. CommunityFrag, PlanAct, PlanNewAct and the Kotlin CommunityFragment are switching to the in.srain.cube.views.ptr versions. If this fragment stays on the old package, its field types will probably not match the widget its layout inflates. I am moving the imports to cube-sdk rather than keeping a second copy of the refresh views alive. The three @BindView annotations on mListView, mPtrFrameLayout and ll_nocontent give no resource id. That will not compile, and nothing would ever be bound anyway. I am giving them R.id.listview, R.id.mPtrFrame and R.id.ll_noContent. I still need to check that the fragment's layout uses exactly those ids and declares the cube-sdk PtrClassicFrameLayout class, and that the cube-sdk dependency is in the build.

In onCreateView there is also a call to ThreadManager.a(), whose meaning is unclear. I am replacing it with ThreadManager.init(). I need to confirm that init exists on ThreadManager and does the setup this spot expects. The receiver registration after it stays as it is: it happens on every onCreateView and is undone in onDestroyView, so each view lifetime holds one receiver. A test should inflate the fragment and check that all three bound fields are non-null. It should check that a pull on the refresh frame triggers a post reload. It should also confirm that recreating the view leaves exactly one registered receiver.